The user manager bean test builds its own class model before it runs. It reads a text resource of class definitions, creates each class in the CMDB and commits. The server start is meant to provide the class model, and a hand-built copy can drift from what the server really installs, or clash with classes already there. The test should run on the class model that the ordinary test-server start provides, as the view operations and other server tests are being moved to do.

Right now the `@BeforeClass` method calls `TestServer.start()`. It then reads `/view/classmodel.txt` line by line, parses each line with `XmlParser.parseClass`, sends a `ClassModelUpdateCreateCmdbClass` through `CmdbFacade.getApi()`, and finally sends `ClassModelCommandCommitUpdates`. Only after that does it create the host objects with a `host_key` of "h1". The classes come from a test-only file, not from the packages the server deploys. That was probably needed when the start left the class model empty. The comment now added in the correlation test says the start installs the packages that hold the rule class, so this extra creation is probably redundant at best. At worst it defines classes a second time, and those copies may not match the deployed definitions.

I will drop the class-model loop and the commit. The start is the single source of the class model, which matches how `ViewOperationsTest`, `AclDbAdaptorTest` and the others are changing. I could keep the loop and skip classes that already exist, but that still leaves a second, possibly divergent, definition. The now unused imports go too: `Files`, `Paths`, `XmlParser`, `ClassModelUpdateCreateCmdbClass` and `ClassModelCommandCommitUpdates`. `CmdbFacade` stays, because the rest of the setup still uses it.

The risk is coverage. Every class and attribute the test relies on must come from the installed packages: the host class with `host_key`, the ip class, and the contained link used by the TQL pattern. That still needs a check. Once no test reads `classmodel.txt`, I should see whether the resource can go. The test should show that object creation and the user-manager operations still pass using only the class model from the start.